When someone takes a photo with the camera on the add-service screen, the photo can be lost. This happens if Android destroys and recreates the screen while the camera app is open, for example under memory pressure. The captured image should still come back to the form in that case. The same should hold for the other screens that offer camera capture.

This activity keeps the camera's output target in the field mTmpFile. The camera app writes the photo into that file, and the result handler later reads it back. The field lives only in memory. If the system kills the activity while the camera app is in front and then recreates it, the field is null by the time onActivityResult runs, so the photo is probably dropped or the handler fails. The fix is to store the File in onSaveInstanceState and read it back early in onCreate, before setContentView and the init calls, so the field is ready before any result arrives. File is Serializable, so the Bundle can hold it as it is.

The same field-and-camera pattern exists in several sibling activities. They need the same treatment under the same key. A test should open the camera, force the activity to be recreated, return a photo, and check that the file is picked up. It should also cover a normal first launch, where there is no saved state and mTmpFile starts out as before.